The weather info fragment can get stuck showing the wrong thing. After it has shown the "unavailable" message, real weather data never shows up again. The unavailable message can also fail to appear after data was shown. Both states should display correctly, whatever was shown before.

In the branch where weather is unavailable, the code hides weatherMaxTempTV, weatherMinTempTV and lineChartView (and probably the icon container and location view in the lines just above). It then only sets the text colour of unavailableTV. In the other branch it hides unavailableTV and fills in the theme and data. Neither branch ever makes its own views visible again. Visibility only ever moves toward GONE, so once one state has run, switching to the other leaves the views hidden. This likely happens on a later onResume when the availability has changed.

The fix is to make each branch fully set its own visibility. The unavailable branch shows unavailableTV. The data branch shows weatherIconContainer, weatherLocationTV, weatherMaxTempTV, weatherMinTempTV and lineChartView together with a single forEach. I would rather do this than reset everything at the start of the method, because each branch then states its full state in one place. A test should run the fragment through unavailable, then available, then unavailable, and check the visibility of every view after each step.